Repository and view model code still reaches API services through getter-style calls such as getEBookService(), and through ApiClient.instance. These call styles no longer match the API client's surface, so the code is inconsistent and will likely break. Every caller, including the ebook list repository, should use the client's current property-style access.

In EbookListRepository, each entry point asks apiClient for the ebook service through getEBookService(). That covers the paged list built with EbookListPagingSource, the ascending and descending order flows, and the similar-list flow. The API client surface is probably moving to Kotlin properties such as eBookService, novelService and blockService, and ApiClient.defaultV20() is probably now called directly instead of through ApiClient.instance. Once that happens, these explicit getter calls are out of step with the rest of the project, and they may stop compiling if the Java-style getters go away. I prefer to switch callers to the property access rather than keep compatibility getters. Shims would leave two ways to reach the same service.

Nothing else changes here. The paging config stays the same, the query map and analytics arguments stay the same, and storyId and selectedPosition are still passed through unchanged. Other repositories such as SimilarNovelRepository and BlockUserRepository, and view models like AddNovelCollectionViewModel, need the same treatment. I should search the project for any getXService() or ApiClient.instance callers left over. The main check is that the build compiles; beyond that, a test can confirm the flows still call getEbookOrders, getEbookOrdersDesc and getEBookSimilar with the same storyId.